The date-range code in TaskListProvider that turns filter values such as THIS_WEEK or PREVIOUS_MONTH into start and end calendars calls Calendar.set, get and add with bare integers like 6, 3, 11 and 14. A reader cannot tell which field each call touches without looking up the Calendar constants, so the code is hard to review and easy to break. The calls should name their fields through the standard Calendar constants. The computed ranges must stay exactly as they are today for every filter value and for the taskScheduleDate window.

The method builds a start and an end Calendar for a date filter. When the term is not taskScheduleDate, it switches on values like THIS_DAY, THIS_WEEK, THIS_MONTH, THIS_YEAR and the PREVIOUS_ variants. It moves fields on the two calendars, then clears the time of day. The start lands at midnight, and the end is set to midnight with millisecond -1, which lenient Calendar turns into the last millisecond of the day before. For taskScheduleDate it parses a yyyy-MM-dd value and builds a window running from 10 days before to 45 days after, with the same time clearing. Every one of these calls uses a raw integer for the field.

Those integers are the values of public constants on java.util.Calendar. The mapping is fixed by the API: 1 is YEAR, 2 is MONTH, 3 is WEEK_OF_YEAR, 5 is DATE/DAY_OF_MONTH, 6 is DAY_OF_YEAR, 7 is DAY_OF_WEEK, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. The code runs correctly. The trouble is readability: "calendarEnd.set(3, calendarEnd.get(3) + 1)" says nothing about advancing the week. A typo such as 10 (HOUR) for 11 (HOUR_OF_DAY) would look just as plausible and would quietly change behaviour.

I plan to swap each literal for its named constant and touch nothing else. I considered rewriting the arithmetic with Calendar.add, or moving the whole thing to java.time. Either would be cleaner, but either would also change behaviour at the edges. The current code leans on lenient set() normalisation, for example setting DAY_OF_YEAR to get(DAY_OF_YEAR)+1 and MILLISECOND to -1. A semantic rewrite belongs in its own change with its own tests. The goal here is readability with identical results.

Some literals have two names. For value 5 I use DAY_OF_MONTH where the code sets the day to 1, because that reads as "first of the month". In the add calls of the taskScheduleDate branch I use DATE, which is the usual spelling for day arithmetic. Both are 5, so the choice changes nothing. For 11 I take care to use HOUR_OF_DAY and not HOUR, since HOUR is 10 and would change the result. The MILLISECOND -1 on the end calendar keeps its value, and the empty catch around the parse stays as it is. That catch swallows errors, but changing it is outside this task.

Since every replacement is compile-time equal to the literal it replaces, the bytecode should be essentially the same. The class already uses Calendar.getInstance, so Calendar is in scope and no new import is needed. No other file has to change.

A test should pin the current ranges for a fixed reference instant and a fixed locale. Locale matters because getFirstDayOfWeek shifts the week boundaries. The test should cover THIS_DAY, THIS_WEEK, THIS_MONTH, THIS_YEAR, each PREVIOUS_ value and the default branch, and check that the start is at 00:00:00.000 and the end at 23:59:59.999 of the day before the computed boundary. It should include a reference date in early January, where PREVIOUS_WEEK and PREVIOUS_MONTH have to cross the year boundary through lenient normalisation. It should also check that for taskScheduleDate the parsed date yields a start 10 days earlier and an end that is the last millisecond of the 44th day after it.